In zzat, the stored map-ready callback sits in a field named just `a`, which tells a reader nothing about what it holds. It should carry a descriptive name so the class reads clearly. Behaviour must not change: the same callback is invoked the same way.

Right now zzat keeps only the OnMapReadyCallback passed to its constructor, storing it in a final field called `a` and ignoring the zzau provider. zzb wraps each incoming delegate in a new GoogleMap and hands it to `a.onMapReady`. The field's doc comment does not explain its role, though it notes that a null callback leads to a NullPointerException in zzb. The only issue is the name: `a` hides what the field is. I'm renaming it to `callback`, which matches its type and its one use, and updating both the constructor assignment and the call in zzb.

I'm leaving the class name and the zzb method alone, since they are probably part of the zzaq contract and renaming them means touching more than this file. The field has package-private access, so before renaming I still need to check that nothing else in the package reads `a` directly. A test should confirm that zzb still passes a fresh GoogleMap wrapping the given delegate to the supplied callback.